The invite screen and its sibling activities still extend the old BaseFragmentActivity and host the old InviteFragment. Other activities are moving to the Wind-specific base activity. The invite screen should use the same base and the current invitation fragment so that all screens behave consistently.

InviteActivity sets no layout of its own. In onCreate it creates an InviteFragment and replaces android.R.id.content with it. It extends BaseFragmentActivity. The other activities in this package (Journal, Train, Announce, WindGroupHistory, WindTest) are being moved onto WindBaseFragmentActivity, so leaving this one on the old base would make the screens behave differently. The fragment it hosts also now goes by InvitationFragment, so I need to change the import, the declared type and the constructor. The local variable can keep its name, and the fragment transaction can stay exactly as it is.

Before doing this I still need to check that WindBaseFragmentActivity offers whatever this activity relies on from its parent. I also need to confirm that InvitationFragment has a no-arg constructor and needs no arguments. The unused b_2 import can stay. A simple launch test should check that the activity starts and that an InvitationFragment is attached to android.R.id.content.